The app component exposes the drawable provider under a second, misleading name, createImageService, which only forwards to drawableProvider. Callers such as the chat message holders use that alias. I want one accessor for drawables, named for what it returns, so the component's surface is clearer.

In ChatProfileComponent, provideIncomingMessageViewHolder and provideOutgoingMessageViewHolder both get their DrawableProvider by calling appComponent.createImageService(). On DaggerAppComponent, that method does nothing but return drawableProvider(). The "image service" name does not match the type it hands back, and having two entry points for one dependency invites confusion. ViewHolderSubComponent shows the same thing: its comment talks about an "image service" while the argument is really a drawable provider.

My plan is to drop the alias from DaggerAppComponent and point every caller at drawableProvider() directly. I don't want to keep createImageService as a deprecated forwarder, because that would leave the ambiguity in place. Removing it means every call site has to move in the same change. That covers the two chat holders here and the FlavorItem, InvitedFriends and MayLikeYou holders in ViewHolderSubComponent, plus the stale comment there. I still need to search the project for any other createImageService callers. Behaviour should not change, because the same provider instance comes back through the same path. The compiler is the main check, and existing view-holder tests should pass as they are.